The pay screen passes the order id to the success screen under a different extra key than the one it reads the incoming id with, and it reads the "pay again" flag under its own separate key. Order id and pay-again hand-offs should use one consistent set of key names so nothing is dropped without notice.

In PayOrderActivity, initData already reads the incoming order id under R.string.orderId. But when payResult is 0, the success bundle stores the same id under R.string.orderid_bundle_key. The pay-again flag is read under R.string.payagain_bundle_key. So one concept has two key names inside the same class. A mismatch fails quietly: getString returns null, and getBoolean falls back to false, so a repeat payment would look like a first one. I am settling on R.string.orderId, because this activity already reads with it, and on R.string.payAgain for the flag. I am not keeping the older *_bundle_key names.

PaySuccessActivity has to read the order id under R.string.orderId as well. Every screen that starts this one with the pay-again flag must write it under R.string.payAgain, and those callers still need a look. The openers that pass the order id, and the key used for the total fee, also still need a check against what each receiving screen reads. A test should pin down two things. First, a payResult of 0 delivers a non-null order id to the success screen. Second, a true pay-again flag is received as true.